The web view class no longer lines up with the helper classes it calls. Its calls for reading the share address from the config cache, opening the gold-balance payment screen, opening the pay-type selection screen with a request code, and saving a long-pressed or generated image to the album all use method names that the helpers probably no longer offer under those names. The class also has no way for a page to say whether it wants the native title bar shown. The goal is for the web view to build again and keep working as before, with that title-bar flag available to pages.

Right now the web view handler does several things through outside helpers. For the auth page and for other URLs, it reads the user id from ConfigCache.getShareHost and falls back to CoreConfig.AuthTypeConstants.DEFAULT_SHARE_HOST when the value is empty. For one branch of the native action message, it calls NativeActionHandler.dispatchForResult with request code 111. For the select_pay_type case, it calls NativeActionHandler.startForResult with request code 112. In both permission-success callbacks that save a bitmap, it calls FileUtils.saveBitmapToAlbum. The public fields next to statusBarHidden and autoPlay have no title-bar flag.

The cause is a naming mismatch, not a logic fault. The helpers this class depends on probably now expose getShareUrl, showGoldBalancePay, navigateWithParams and saveBitmap. That fits the wider rework in the project, where RouteNavigator and UserInfoPresenter gain or rename entry points to match the names their callers use. Some other page or caller also probably expects to set a title-bar flag on the web view. I will look at those users before settling on the field's default.

I could add thin aliases in the helpers under the old names, the way UserInfoPresenter gains forwarding methods, and leave this class alone. I prefer to point the calls here straight at the current names. There are at most two call sites per name, so the edit is small, and piling up more aliases makes the helpers harder to read. The arguments and the request codes 111 and 112 stay as they are, so the activity-result handling that matches on those codes does not need to change. I will check that getShareUrl returns the same kind of value getShareHost did. The empty check and the DEFAULT_SHARE_HOST fallback stay in place, but if the new method returns a full URL where a host was returned before, the share link built from it could change.

For the new field, I will declare showTitleBar as a public boolean with the same kind of short comment as its neighbours and leave it at the Java default of false. That means existing pages see no change unless they set it. I still need to find which code reads the flag and make sure false is the right default for them. In the two image-save paths, only the method name changes. The Toaster message after saving and the request to external storage permission stay where they are.

For tests, I want to pin down the following. The auth-page branch and the general branch both fall back to DEFAULT_SHARE_HOST when the cache returns an empty string. The pay-type message still launches with request code 112, and the gold-balance action with 111. Saving from either permission callback still writes the bitmap. A freshly built web view reports showTitleBar as false. A compile of the module is the first check, since any helper name that is still wrong will show up there.